The sign-up form only names the currency the new account will be opened in. A guest has no way to pick another one, so every account opens in the default currency, even though the presenter already offers a list of currencies with one marked as selected. Guests should be able to choose the account's currency on the form, and that choice should be the one the account is opened with.

Today SignUpFragment.showItems takes the list of CurrencyAdapterItem from SignUpPresenter. It writes only the text of the item marked selected into currencyLabel and ignores the rest. There is no tappable element for the currency. The presenter already exposes onItemSelected, and a CurrencyAdapterDelegate/CurrencyViewHolder pair exists, so the natural approach is to feed the items into a horizontal RecyclerView through a DelegateAdapter, route taps to presenter.onItemSelected, and let showItems just submit the list. Trying to cycle the label on tap would duplicate what the presenter already models. currencyLabel then becomes a static caption, set from a new string resource.

The view holder needs a binding for adapter_item_currency, the Palette colours it resolves, and an updated context accessor. Its click handler should read the item bound at click time, so a recycled holder reports the right currency. The test in SignUpScreenTest should wait until the list shows both currencies, which is probably the auth config's default first and then the others. It should tap the card whose label ends with "EUR", then sign up and assert that the stored user's currency is "EUR" rather than the old "USD". That pins down that the tap reaches the presenter and is actually sent to the backend. The existing checks on the empty-field error and the track token stay as they are.